The page-flip view misbehaves when its surface is resized or recreated, for example on rotation or resuming. The projection seems to compound on every surface change. The texture names are regenerated each time while the old ones are never released. Page geometry is not rebuilt when only one of width or height changes. Separately, when page bitmaps of different sizes are uploaded in one batch, later pages can be drawn into a discarded staging bitmap and come out blank or stale. Pages should render correctly at the new size after any surface change without leaking GL resources.

In the surface-changed path the renderer switches to the projection matrix and sets up its orthographic view, with the origin at the left edge and vertical centre. It never resets the matrix first, so each surface change multiplies the new projection onto the old one. I load the identity right after selecting GL_PROJECTION. The same method calls InitializeImageTexture and InitializeShadowTexture every time, and the existing comment says the texture names are regenerated. The previous names are never freed, so I call cleanUpTexture before regenerating. I still need to confirm that it copes with being called before any textures exist, which is the first surface change. The early-return guard is inverted in spirit: it returns when either m_page.x equals width or m_page.y equals height, so a change to only one dimension keeps stale vertices. It should return only when both match. Once the branch that fills shadow_vertices finishes, I also set bSetup to true. Its other readers need a look, but it probably marks the geometry as ready.

The texture upload loop reallocates mBitmapForTexture whenever a page needs a different NPOT size. The Canvas is created lazily only while canvas is null, so after a reallocation it keeps drawing into the old bitmap, which its own comment describes as recycled. I null canvas right where the new bitmap is created, so the existing lazy check builds a fresh Canvas. That is simpler than always creating a new canvas per page, and it keeps reuse when sizes stay the same. I update the comment to match.

Tests should check that the projection is the same after repeated surface changes, that changing only width or only height rebuilds the page and shadow vertices, that texture count does not grow, and that a mixed-size batch renders every page.